The wizard's main window class has picked up a lot of redundant noise: casts that do nothing, such as casting the frame to itself or casting values that are already strings, a pointless toString on a path string, and fully qualified class names for types the file already uses by their short names. This clutters the code, produces IDE and compiler lint warnings, and makes real logic harder to read. Please tidy these spots up so the class reads cleanly. Nothing the user sees should change: dialogs, SECEM detection, stats lookup, OmegaT launch logging and the backup interval must all behave exactly as they do now.

Reading through JWizard, I find several expressions that carry extra baggage with no effect. The frame passes itself as "(JFrame) this" when building the "Select add method" dialog and the videos dialog, though the class already extends JFrame. The SECEM check calls toString on f.getPath(), which already returns a String. ViewStats and the backup timer cast GLOBAL_CONFIG.getProperty(...) to String. That call probably already returns String, likely through java.util.Properties, and I need to confirm this before I drop the cast. The launch log casts the result of omegatCmd.toArray(new String[0]) to String[], and that call already yields a String[] when passed a typed array. PTN_ENV_VAR is declared as java.util.regex.Pattern while the same line calls Pattern.compile unqualified, so Pattern is already imported. The error dialog likewise says javax.swing.JOptionPane.ERROR_MESSAGE right after calling JOptionPane.showMessageDialog unqualified.

None of this is a bug. It is noise that draws warnings and hides the real intent, so I want to remove it in place. Any refactoring beyond that, such as renaming ViewStats to lower camel case or reworking the empty catch around the interval parsing, would mix cosmetic and behavioural edits in one change. I'll leave those alone.

The one place I need to think carefully is the JDialog constructors. Once the cast is gone, overload resolution sees a JFrame argument. For the (owner, String) form, JDialog has both Frame and Window owner variants, while the (owner, boolean) form has only Frame and Dialog ones. Frame is more specific than Window, so the compiler should still pick the Frame overloads, the same ones the cast selected. JFrame is not a Dialog, so the Dialog overloads don't apply, and I see no ambiguity. For the getProperty cases, if the method really returns String, removing the cast changes no runtime behaviour. A missing key still gives null. Integer.parseInt(null) still throws an exception that the existing catch swallows, leaving the timer's default interval. In ViewStats, a null base path concatenated with the SECEM suffix behaves the same as before. I'm not fixing those paths here, just keeping them identical. If getProperty turns out to be declared to return Object somewhere, I keep the String casts there, or the code won't compile.

Nothing else in the file has to change, since Pattern and JOptionPane are evidently imported already, and no other files are affected.

For verification, the main check is that the class compiles without new warnings and that behaviour is unchanged. A test, or at least a manual pass, should confirm a few things. Both dialogs are still owned by the wizard frame and keep their modality, modal for the add-method dialog and non-modal for the videos one. Selecting a file whose path contains "Sensitive" still ticks the SECEM option. PTN_ENV_VAR still matches %NAME% tokens case-insensitively. A backup.interval of 5 still gives 300000 ms, while a missing or invalid value leaves the default in place.